The variable names in the custom attachment parser are confusing. In packData, "obj" is the caller's data payload and "object" is the outer envelope. In parse it is the other way round: "obj" is the envelope and "object" is the data. Anyone reading the two methods side by side can easily mix up the envelope with its "data" entry. I want the names to say plainly which one is the envelope and which one is the payload, in both methods. The JSON that is written and the attachments that are parsed must stay exactly the same.

packData builds a JSONObject named object, puts first and second into it, and adds the caller's obj under "data" only when obj is non-null. It returns object.toJSONString(). parse does the reverse. It parses the text into obj and unboxes getInteger("first") and getInteger("second"). It switches on first. Near the end it reads obj.getJSONObject("data") into a local called object, which is handed to attachment.fromJson when an attachment was built. Family 65 reads obj.getJSONObject("data") itself, and the 890 branch reads obj.getString("data").

The code works; the problem is readability. The names obj and object are almost the same word, and they swap meaning between the writer and the reader of one envelope format. The comments already talk about "the envelope" and "the data object", but the code does not use those words. A reviewer has to trace each name back to its declaration to know whether a call reads from the outer JSON or from the payload.

I'll rename the outer JSON to envelope in both methods. In packData the payload parameter becomes data. In parse the payload local becomes dataObject rather than data, because the 890 branch already declares a String data inside the switch. Reusing that name at the outer level would probably compile, but it would blur the very distinction I'm trying to make. I'll leave jsonObject in the family-65 branch alone; it is local to that branch and not ambiguous. Renaming the packData parameter does not affect callers, since Java passes arguments by position. A nearby attachment class has the same kind of generic obj name for its "level" JSON, and I'll give it a descriptive name in the same pass.

The edge cases all have to stay as they are. With a null payload, the "data" key is still omitted. A missing first or second still throws on unboxing and is caught, so parse returns null. Family 65 still populates its recommendation, posts it, and leaves attachment null. For 890, the raw string goes to the constructor and the shared fromJson step runs again on the same key. An unmatched pair still yields null. Only identifiers change, never an expression's target, so each renamed reference has to point at the same value as before. I'll check every use of the old names so that none of them is left behind or sent to the wrong variable.

A test should check that packData(3, 32, payload) produces the same JSON text as it does today. It should also check that packData with a null payload leaves out the "data" key. Parsing that output should return the same attachment type with the same populated fields. Payloads missing first or second should still parse to null.